The binary readers, including the directory entry parser, wrap expressions that are already `int` in explicit `(int)` casts. This adds noise and triggers redundant-cast warnings. Clean these up across the affected readers without changing the values that get parsed.

When `DirectoryEntry` reads the name length, object type and color flag, it wraps each masked read in an `(int)` cast. `r.readByte() & 0xff` is already an `int` in Java, because the byte or int operand is promoted before the `&`. `r.readUInt16() & 0xffff` is probably `int` too. The other readers I'm touching, such as `TnefAttribute`, wrap `readUInt16()` in an `(int)` cast before assigning it to an `int` field, but I still need to confirm its return type. If it returned `long`, dropping the cast would stop compiling. So the casts do nothing, and removing them is purely cosmetic. The masks stay. They are what keep object types and flags above 127 non-negative, so I only strip the cast, not the `& 0xff`. The `(int)` on the masked `readUInt32()` in `TnefAttribute` also has to stay, because that expression is a `long`.

Beyond `DirectoryEntry`, I apply the same cleanup to `TnefAttribute` and to the little-endian length assembly in `InlineAttachmentExtractor`. For tests, I want to pin down that a directory entry with an object type byte at or above 0x80 still parses to its unsigned value. An entry with object type 0 should still return early, with the stream positioned at `pos + 128`. The name length handling should be unchanged: a zero length or a length larger than the 64-byte buffer still gives a null name.